The news client and creative classes carry redundant code that static analysis flags and that hides what matters. Examples are casts on findViewById results, a cast to NativeCreative just to call toString, extra parentheses around method calls, fully qualified names for already-imported classes, and String.valueOf inside string concatenation. The aim is to clean these up with no change in behaviour, so the code is easier to read and lint stays quiet.

The client inflates a support header and casts `titleView.findViewById(R.id.support_title)` to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the text, image and video creatives for their TextViews, Buttons, ImageView and VideoView. In `getNativeCreative`, the value is cast to NativeCreative only to call `toString()`. toString is virtual, so calling it on the Creative reference dispatches to the same override, and the null check still leads to returning null. The `hasPendingCreative` overloads wrap `getCreative(...)` in parentheses before comparing with null. Those parentheses change nothing.

I keep this to edits that cannot change semantics. I drop the casts, the redundant parentheses, the `java.io.` and `java.util.` qualifiers in VideoCreative, and `String.valueOf` around `hashCode()` there. Concatenating an int gives the same text, negative sign included, so the "nnvid_" prefix is unchanged. Before dropping the qualifiers I still need to confirm that IOException and Date are imported in VideoCreative, and that Date resolves to java.util.Date rather than another Date class. Removing the casts depends on a compile SDK where findViewById is generic, which I should check. No new tests are needed. Existing behaviour checks, such as the exact native creative string and the video filename prefix for a negative hash, should keep passing.